Trial behaviour (starting with all three skills and showing the trial notice after the boss) currently happens only when the Channel property is 5. This build must always behave as the trial build, whatever the JAD or manifest says. Channel should still choose the first screen and the logo as it does now.

Today GameConfig.load() reads Channel into state and copies the same value into both mode and variant. The trial behaviour is therefore tied to the channel number. A package shipped with any other Channel value runs as the full game. Setting Channel to 5 everywhere would not work either, because state and variant would change too, which alters the first screen and the logo. Adding a separate property for the build type would leave the outcome to whoever writes the properties again. I want mode pinned to 5 in load(), with state and variant still taken from Channel as before.

The class comment describes Channel as setting state, mode and variant. It needs rewording so that Channel covers only the first screen and the logo, and mode is described as always being the trial build. Any code that reads mode for values other than 5, such as the portal channel 2, still needs a look, because it now always sees 5. A test should load with Channel absent and with Channel set to 2. It should check that mode is 5 in both cases and that state and variant follow the property: 0 when it is absent, 2 when it is set to 2.